Across the app, checks that guard RTL-aware layout calls compare `Build.VERSION.SDK_INT` against the bare number 17. That magic number does not say which Android release it refers to. It is easy to mistype, and lint and readers cannot tie it to the API it protects. We want every one of these guards to name the Android version constant instead. Behaviour must stay exactly the same on every device.

In this activity, two places fill the same rules map for `adapter.setRelativeRules`, first for `ivQRCode` and then again for `btnClose`. Each adds `ALIGN_PARENT_END` only when `SDK_INT >= 17`, on top of the `ALIGN_PARENT_RIGHT` it always sets. The same literal guard appears in many other classes. It gates `setPaddingRelative`, `marginStart`/`marginEnd`, `setMarginStart`, and the video rotation metadata key. The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. The condition and the `>=` bound stay identical, so no device changes behaviour.

I am not raising minSdk or deleting the guards. That would be a larger change, and the comments still explain the pre-17 fallback. In one file the guard is written `android.os.Build.VERSION.SDK_INT`, and its new constant is referenced through the short `Build` name. That file needs a check that `Build` is imported, or I should fully qualify the constant. There is also more to change than these files. I should search for any remaining `>= 17` guards so the change stays consistent. No new test is needed beyond confirming the build compiles. Layout snapshots at API 16 and 17 would probably stay the same.